On a fresh launch, ads can fail to appear: the splash app-open ad may not show before the main screen, and the keyboard tab's feed ad slots may never fill with the home feed native ad (kb_feed_na) when the grid is up before ad setup ends. Both should work from a cold start, without relying on an earlier run having warmed things up.

The provider and factory names the module registries use, such as WithMediaProvider, KeyboardFeedProvider and DiyDetailFactory, are currently getters on NativeAdViewFactories that return nested objects. The comment says they were getters so they exist while FACTORIES is being built. But a getter is a member of the outer object, so reading one from a placement's initialisation starts NativeAdViewFactories' own init. That init reads the registries back, while the placement that triggered it is still half-built. In a fresh process this ordering probably leaves a scene unregistered or holding a null provider. That would explain why the splash and kb_feed_na placements go missing. Earlier tests in the same JVM would hide it by having already initialised everything.

I will turn each name into a typealias of the nested object. A reference then resolves straight to ProviderTen, WithMedia2Factory and the rest, and never touches the outer object, so the cycle is gone. Reordering FACTORIES or making things lazy would leave the outer init on the path and stay fragile. The mapping stays the same, including the shared targets: WithMedia5Provider and UnlockNaProvider both point at ProviderThirteen, and WithMedia6Provider and MineNaProvider at ProviderFourteen. Call sites that use these names as values should still compile, since an alias of an object can be used as that object, but I need to check them. The tests need fresh sandboxes via instrumentedPackages so singletons start empty. They should pin down that the splash ad is reported, through the Singular adRevenue log for admob-splash, before the main screen starts, and that the feed shows "Test native ad" after scrolling.